When the native ad card appears on the link report screen, only a click-style event gets logged. Nothing records that the ad card was actually seen. We need each display of a native ad card counted as a view, so ad impressions can be measured alongside clicks.

AdManager is the facade screens use for ads. It already wraps NativeAdCache for fetching cached native ads and preloading the next one. It also has trackNativeClick, which logs "native_ad_click" through EventTracker. It has no way to report that a card holding a native ad became visible. In LinkReportActivity, the branch where the ad shows only logs "clicked_nat_ad", so views go unrecorded. I'll add a small AdManager.trackView(view: View) that delegates to NativeAdCache.trackView. I prefer this to logging a plain EventTracker event because the cache probably owns the per-view bookkeeping and can tie the view to the ad it served. That trackView method on NativeAdCache still needs to be confirmed or written. Taking a plain android View, not a NativeAdView, lets callers pass the container card. That means importing android.view.View.

In LinkReportActivity, I'll call trackView(layoutAdCardView) only in the hasShow branch. When the card is set to GONE, no view should be counted. A test should check that trackView is called exactly when the card is shown and never when hasShow is false. I still need to check whether repeated show callbacks can count the same view twice.